The battle test expects one bag entry per dropped item, but drops of the same consumable kind stack into a single entry, so the count check is wrong whenever two such drops match. It also never checks which music track plays when a battle starts.

After a battle the test counts the non-null attackSlots as drops and expects altLayout to have exactly that many entries. That holds only if every drop takes its own entry. Consumables of one kind share an entry and keep a count, so the length check fails for a correct bag. Rather than compare lengths, I walk altLayout and take each entry's contribution from the drop total. If the low byte of altLayout[k][0] is below 10, I treat the entry as a consumable stack and take its count from the bits above the low byte. Any other entry counts as one. The total must end at zero. This covers a mix of stacked and single entries, and an empty bag.

The pause and resume work changes how hideNotify and startApp handle currentTrack and paused. The test already checks that track 1 plays after leaving the battle. So, on entering a battle, once screenState is 0x50000, I also check that currentTrack is 3. That way a change to track handling cannot quietly stop the battle's own track from starting.